ReconnectAction keeps its scope and the subscription job from channelHolder under opaque types (g4.o0_2, g4.a0_2), and it cancels them through a bare a(null) call. That makes the teardown hard to read and hard to check. The class should use the real coroutine Job type and call cancel explicitly, matching the clearer typing that the neighbouring listeners and actions use.

Today ReconnectAction stores `scope` as a g4.o0_2. In both branches of its switch it calls `d()` on the call, casts `channelHolder.e` to g4.a0_2, and calls `a(null)` on it when it is non-null. It then calls `a(null)` on `scope` and returns I3.n_2.a. These types and methods carry no meaning on their own, so a reader cannot tell that this is job cancellation. ConnectionListener and AppointmentSocketListener run the same pattern on the same holder type, and they are being moved to kotlinx.coroutines.Job with `cancel(null)`. Keeping ReconnectAction on the opaque names would leave the three out of step.

I am changing only the types and the method name. The null check on the held job, the order of the call (call `d()`, then the held job, then `scope`), and the result value all stay as they are. Typing `scope` as Job rather than CoroutineScope follows from it being cancelled directly. The constructor signature changes, so every site that builds ReconnectAction needs checking to confirm it passes a Job. A test should confirm that both branches cancel the held job when one is present, skip it when `e` is null, and always cancel `scope`.